The LED settings screen's tests leave gaps where regressions could slip through unnoticed. Nothing checks that each on/off row (missed messages, app notifications, battery charging condition, low battery) writes its own setting rather than another row's. Nothing checks that leaving the colour picker with the back key turns off the rainbow preview, as the Cancel button does. Nothing checks the label of the reset menu item. These are all things a user sees or relies on, so tests should pin them down before the screen is reworked further.

The suite already opens the screen, clicks rows through the Rows helper and reads the stored values from the oracle. The colour test, cancelPutsRainbowPreviewOut, picks the rainbow item, checks that a pattern is posted, and then presses the dialog's negative button, expecting "remove appId=1 lit=[]". A cancel by back key goes through Dialog.cancel(), which probably reaches the screen through a cancel listener rather than the button's click listener. If the screen only handles the button, the rainbow could stay lit after back. The current test would never notice.

For the switch rows I would rather loop over pairs of row key and setting key than write four near-copies. Each pass clicks the row, asserts the switch is off, and asserts that the oracle holds "0" under that row's own key. I pass a default of "1" to getValue so that a write to the wrong key reads as "1" and fails. The rows start on, so one click should turn each off. After the loop I also check side effects. The app notification icon should dim to ic_led_etc_dim. Turning battery condition back on should show ic_led_rg and post the red/green alternating table ending in flag=1. That ties the switch to what the LED actually does, not only to the stored flag.

For back versus cancel, I would extend the existing test rather than add a second one, since the setup (Blue stored, open call_noti, pick item 6) is the same. The first half calls dialog.cancel(), idles the main looper and expects the remove. Then it reopens the dialog, picks the rainbow again and presses Cancel. The name becomes backAndCancelPutRainbowPreviewOut to match. Idling the looper after each dismissal matters, because the remove may be posted rather than run inline.

In the reset test I add one assertion before the menu click: the item found by LEDSettings.INIT has the title "Reset". That way a blank or wrong label fails even when the click itself still works. The rest of that test stays as it is.